The attack AI classes give their movement speed and cached path fields opaque names such as field_48266_e, field_48265_g and field_75440_e. Each class names them differently, so comparing or changing chase behaviour across spiders, turtles, monsters and humans is harder than it should be. The fields should carry readable names, used the same way everywhere, with behaviour unchanged.

In AISpiderWebLaunch the constructor stores its speed argument in field_48266_e. The path computed toward the target in the start check is cached in field_48265_g, and c() hands both to the navigator. The per-tick repath in the update method reuses the same speed. Nothing in those names says what they hold. AISpiderAttack and the human attack classes already call the path entityPathEntity but use field_75440_e for speed. AIMonsterAttack already says moveSpeed. So I'm settling on moveSpeed and entityPathEntity as the shared names.

This is a pure rename. Every read and write in the constructor, the start check, c() and the repath call has to move together. I'm leaving field_48264_f and field_48269_i alone here, because their meaning deserves a separate look before naming. The same rename applies to AITurtleAttack, AIMonsterAttack, AISpiderAttack, AIHumanMeleeAttack and AIHumanAttackHeal. Outside code probably doesn't touch these package-private fields, but a project-wide search is still needed. A test only needs to confirm that the code compiles and that pathing speed and timing behave as before.